The home screen code is cluttered with fully qualified names such as com.symerix.client.R.drawable.menu and com.facebook.widget.WebDialog.FeedDialogBuilder. It also wraps an expression in redundant parentheses, even though the short names already resolve. This noise makes the action bar setup and the Facebook feed dialog harder to read. The cleanup is wanted with no change in behaviour.

In HomeFragmentActivity, the call to FindItActionBarSetting.setActionBar passes the menu drawable, the gray color and the no-title string resource as com.symerix.client.R references. Later, the feed dialog builder is declared with the full com.facebook.widget path, and the constructor call sits inside an extra pair of parentheses before setOnCompleteListener. Elsewhere in the same code, WebDialog.FeedDialogBuilder and WebDialog.OnCompleteListener are already used by short name, so WebDialog is evidently imported. I will drop the package prefixes and the extra parentheses.

I need to confirm that the unqualified R in this file is the com.symerix.client one. If it pointed at another package's R, the resource IDs would change silently. Besides that, a method call chained onto a new expression applies to the created object, so removing the parentheses keeps setOnCompleteListener applied to the new builder. Related files get the same kind of tidying: FindItActionBarSetting's ActionBar parameter, a Menu parameter, Patterns, and dropped casts. There is no logic to test. A clean compile plus a quick check that the action bar icon, color and title look the same, and that the feed dialog still opens, is enough.